After a survey is answered, its sent page should show the coupons the survey gave, but nothing today can read those coupons from the local database by the serial ids we have. The existing coupon lookups work by coupon code and receiving card, or by a single coupon id and serial. We need a way to observe a set of coupons by their serial ids, one entry per coupon, each with the shop it was issued to. It should refresh when coupon or shop data changes, so the sent page's coupon list stays accurate.

The DAO implementation has several coupon observers. There is one keyed on a list of coupon codes plus a receive card id, and one that observes a single full coupon row by couponId and serial. The survey sent page only has an array of coupon serial ids to work from. None of the current methods accepts that, and I can't bend the code-based one to fit, because its key is different and it is tied to a receiving card. So I am adding a serial-id query to the interface and implementing it here, returning LiveData of a list of CouponSummary.

The number of ids varies, so a fixed query string won't work. I build the SQL with StringUtil.newStringBuilder and appendPlaceholders, acquire a RoomSQLiteQuery sized to the array, and bind each id with bindLong. This follows the approach the codebase already uses for variable IN lists. The LiveData comes from the invalidation tracker and observes "coupon", "shopCoupon" and "shop". A change to a shop's name or thumbnail, or to the coupon-to-shop link, then re-runs the query, not only a coupon edit. The query is released in finalize on the Callable, as the other generated observers appear to do.

For the shop side I join coupon to shopCoupon on both couponId and couponSerialId, then join shop on shopCardSerialId. I alias the shop columns to issuedToCardId, issuedToShopCardSerialId, shopName, shopThumbnail and groupThumbnail so they don't collide with coupon's own name column. A coupon linked to several shops would give several rows. The page wants one row per coupon, so I group by coupon.couponSerialId. The catch is that SQLite then takes the shop columns from an arbitrary row in the group. That is acceptable for a summary list, but I should note it. I order by couponSerialId, so the result comes back in serial order rather than in the caller's array order.

Mapping the cursor is long but simple. Every CouponSummary field is looked up by column name with getColumnIndexOrThrow. Text columns go through a small stringOrNull helper, because getString on a NULL column is not something I want to rely on. Numeric columns that are NULL come back as 0 from getInt or getLong, which is probably fine for counts and flags. I should still check what CouponSummary expects for fields like remainingTransferCount.

Several edge cases follow from the query shape. An empty array produces "IN ()". SQLite accepts that and returns no rows, and the fragment passes an empty array when its argument is missing. A serial id with no local coupon, or with no shopCoupon or shop row, is dropped silently by the inner joins. The caller must not assume the result matches the input one-to-one. A very long id list could hit SQLite's bound-parameter limit. Survey results should be small, but that is worth keeping in mind.

Beyond this file, the SettingsDao interface needs the new method declared, and the survey fragment observes it and binds coupon names into its list. For tests, I want to insert a coupon linked to two shops and assert a single row comes back. I also want to check rows are ordered by serial id regardless of input order, and that missing ids are omitted. Null text columns should map to null, and an update to the shop table should push a new value through the LiveData.